Home timeline items can be marked as viewed when they are not actually visible, or fail to be marked when they are. This happens when the hosting view does not sit at the window's origin, for example below a toolbar or inside a nested container. Visibility detection should reflect what the user can really see in the view, because the tracking depends on it.

In HomeTimelineComposeItem, the onGloballyPositioned callback builds rootRect starting at Offset.Zero with the view's width and height. It then checks whether coordinates.boundsInWindow() overlaps that rect. The item's bounds are in window coordinates, but rootRect is effectively in the view's local coordinates. The two only agree when the view's top-left corner is at the window origin. Otherwise the visible area is shifted, so items just above the view's real top edge can count as overlapping, and items near its real bottom edge can be missed.

My fix puts rootRect in window space as well. I read the view's position with getLocationInWindow and use that as the rect's offset, keeping the same size. I could convert the item's bounds into view-local space instead, but offsetting the single root rect is simpler and keeps the overlaps check unchanged. Because the callback fires on every positioning pass, markTracked still gets repeated calls, which it already has to tolerate. A test should place the view at a nonzero window offset and check that an item only reported by overlap with the view's true on-screen area gets marked.